The license panel composables still use the old theme color names (MintNeon, OutlineColor, SapphireBlue, VioletBlue), while the rest of the license UI is moving to the app's newer palette. That makes these screens look and read inconsistently. The deactivation state is also named showLicensePanel, although it only controls the de-activate confirmation. Some types are spelled out with full package paths, and one comment mentions an updateRequired field that the update check does not read. The panel should use the current palette, with names that say what they control, and no behavior should change.

The file holds the small pieces of the license panel: the device ID row with its copy icon, the key input field, the check-for-updates, product and portal buttons, the de-activate button, and its confirmation dialog. Their colors come from MintNeon, OutlineColor, SapphireBlue and VioletBlue. The licensing screens around it are moving to a shared set of names such as RadarGreen, CyberBlue, SurfaceBorder and ThreatRed. This file is probably one of the last places using the old names. Those names may be retired from the theme, so updating them here keeps the file in step.

I map each old color to the one with the same role. MintNeon is the accent on the copy icon, the focused border and label of the key field, and the updates button, so it becomes RadarGreen. OutlineColor is the field's unfocused border and becomes SurfaceBorder. SapphireBlue on the portal button becomes CyberBlue. VioletBlue on the product button becomes StealthPurple. DeepVoid, TextPrimary, TextSecondary and ThreatRed are already current names and stay as they are. I also want to check the neighbouring license dialog, which already uses RadarGreen and CyberBlue, so the same role gets the same color across screens. The exact shades may shift a little, and that is accepted as part of the switch.

The deactivation flag is the larger naming problem. DeactivateLicenseButton, DeactivateConfirmDialog and LicenseActionButtons all take a MutableState<Boolean> called showLicensePanel. It actually controls whether the confirmation AlertDialog is visible: the button sets it to true, and every exit from the dialog sets it to false. I rename it showDeactivateConfirm in all three functions, and update the comments that mention it, including the note on DismissButton. I leave DismissButton's own parameter as showDialog, because it is a generic dismiss button and that comment already explains the mismatch. Callers that pass these states by position are not affected. Any caller using the named argument showLicensePanel = ... will stop compiling, so I need to look for such call sites.

A few small cleanups fit here. ClipboardManager is already imported, but DeviceIdRow still writes the full package path, so I use the imported name. The key field builds its style with a fully qualified androidx.compose.ui.text.TextStyle, so I add the import and use the short name. The comment in CheckUpdatesButton refers to updateRequired, but the code reads checkForUpdates().getOrNull()?.hasUpdate. The LicenseManager side now computes hasUpdate inline from isNewerVersion, so I reword the comment to point at the update info's hasUpdate flag. The branch order and the status messages do not change.

Edge cases are limited, because nothing about control flow changes. I check that no leftover reference to showLicensePanel remains anywhere in the file, or the code will not compile. I also check that the removed color imports are not still used elsewhere in the file. The de-activate action keeps closing the confirmation before it launches its coroutine, and it keeps reusing isActivating as before.

For testing, compiling proves the renames are complete. A compose UI test is worth adding or keeping. It should check that tapping "De-activate License" shows the confirmation, and that the dismiss button, a back press or an outside tap hides it again. Beyond that, a quick look at the panel should confirm the copy icon, the focused key field and the updates button share one green accent, and the product and portal buttons show their new purple and blue.